Node setup is inconsistent across our composables. Each layout node runs a different `ComposeNodeSetters` effect (`onAttach`, `applyOnReuse`, `onDeactivatedAssertion`, `nodeEffect`, `ApplyOnAttach`), and the setters are written through a wrapper with a misleading name. Every node should get the same deactivated-node assertion when it is set up. That makes node initialization predictable and easy to review everywhere.

Today, after `createNode`/`useNode`, this block does three things. It writes the measure policy, the composition locals and the modifier through `ShelfComposables.updateIfChanged`. It applies the key hash through `applyIfInserting`. It then calls `runEffect` with `ComposeNodeSetters.onAttach`. Other files pass a different `ComposeNodeSetters` member in that slot, even though the surrounding code is identical. That drift is the real problem: the same node setup behaves differently depending on which file emits it. I'm replacing the effect call with `applyInit` and passing `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That ties the step to the node's own companion and no longer depends on a per-file constant. I'm also renaming `updateIfChanged` to `update` so the helpers read like the runtime's setter names. The comment says the setters still run only when their value changes, and that should stay true.

The order has to stay as it is: everything after entering the node and before the first child, with the key hash still applied only on insertion. Every call site needs the same edit, including files I haven't touched yet. `ComposeNodeSetters` probably loses its users after this, and that still needs checking. A test should confirm two things. The assertion is applied on both insert and reuse. An unchanged modifier or measure policy triggers no write on recomposition.